The appointment adapters (pending, attended, cancelled and the general one) still keep their data in fields named publicacionesList and publicacionesFilterList, and some locals are named publicaciones. The names look like they came over from an adapter for publications. They say nothing about what these adapters hold, which is appointments (VerCitasJson.Listado). Anyone reading or extending the filtering and binding code has to translate the names in their head. The names should describe appointments consistently across all these adapters. Behaviour must not change.

In CitaPendienteAdapter the constructor stores the caller's list in publicacionesList and also in publicacionesFilterList, so both fields are the same object. onBindViewHolder and getItemCount read from the filter list, and Clear empties the filter list and notifies only if it had items. The filter either points the filter list back at the full list or loops over the full list with an empty body. publishResults then casts results.values to ArrayList. None of this has anything to do with publications; the items are appointments. The sibling adapters share the same naming, so the fix should be a coordinated rename across all of them.

I'm choosing a pure rename to citasList and citasFilterList and the constructor parameter citasList. I'm not touching the logic at the same time. The filter has real oddities: an unused filtradoLista in both branches, an empty loop, and performFiltering assigning the field directly instead of only returning results. Fixing those would change behaviour and belongs in its own piece of work, so a rename can be reviewed as obviously behaviour-neutral. I want the names to match across adapters. CitaAtendidaAdapter, CitasAdapter and CitaCanceladaAdapter get the same field names, and CitaCanceladaAdapter's local publicaciones in onBindViewHolder becomes cita to match the local already used here.

The edge cases are about the aliasing, which stays exactly as it is. The fields remain one shared instance until a filter publishes. Clear therefore still empties the caller's list too, and the existing comment describing that still holds. The comments in the other adapters that mention the field by name need the new name, for example the CitaAtendidaAdapter class comment and the CitasAdapter Clear comment. The null check in getItemCount and the ArrayList cast in publishResults keep working the same way. The constructor parameter rename is source-compatible for callers, since Java passes arguments by position.

Beyond these adapter files, I should search the project for any leftover references to publicacionesList or publicacionesFilterList. The fields are private, so outside references are unlikely, but there may be comments or other adapters that copied the pattern. Those probably need a look too.

A test, if one is worth writing, should pin down that behaviour is unchanged. It should construct the adapter with a list of N items and check that getItemCount returns N. It should call Clear and check that the count is zero and the caller's list is empty. It should run an empty-constraint filter and check that the count matches the full list again. Constructing with null should give a count of zero. Compiling cleanly across all the adapters is the main check for a rename like this.